The booking link built for a property row fails when any guest or property value holds characters with meaning in a URL, such as an ampersand or plus in a name, spaces or commas in an address, or a plus in an email or phone number. The values go into the query string raw and are then encoded as one string, so the link can break apart or send wrong data. Each value needs to arrive at the booking page intact, and the link has to pass openBooking's check. Separately, a recycled row with no check-in date can show a stale date from a previous item, and it should show none.

Right now the add_by_url link is built with String.format, and the token, property name, full address, decrypted confirmation number, email and last name go in untouched. Phone is appended the same way. The whole string is then passed through Synchronisation.urlEncode before openBooking. So a value containing "&" splits into extra parameters once the string is assembled, and encoding the finished URL cannot tell delimiter characters from data. Depending on what urlEncode does, it probably also mangles the scheme and separators. Openbooking also rejects raw square brackets, so the parameter names like reservation[check_in] still need their brackets escaped.

I'll encode each value on its own with Uri.encode. That escapes reserved characters inside the value and leaves the query structure alone. Then I'll drop the whole-URL encode and only replace "[" and "]" with %5B and %5D on the final string. Because the values are already encoded, any bracket inside them is already escaped, so this replace only touches the parameter names. I'll leave the two formatted dates and the locale language code unencoded, since they come from a fixed pattern or the locale. I'll update the comment to say why the brackets are handled separately. Null values probably pass through Uri.encode as null and are formatted as "null", the same as today, and the phone path is still guarded by isBlankString.

In the bind path, the check-in branch only sets dateView when checkInMillis > 0 or an earlier condition holds. A recycled holder keeps whatever text it had before, so I'll add an else that clears the text. A test should check that a name like "A&B + C" and an email with "+" come out percent-encoded as single parameter values, and that the brackets in the names show up as %5B/%5D. It should also check that binding a row without a check-in date leaves dateView empty.